In the works feed, a work saved without a size can scroll into a row that a sized work used before. That row should fall back to the height the item_work layout defines. There is no check on this case today, so if that row kept the earlier work's height, nothing would catch it and the feed would show mismatched cards. I want a test that holds the height for this case.

The feed's rows are WorkItemHolder instances in a RecyclerView, and content_layout's height probably comes from a work's "size" when it has one. The risky case is a work with no size at all, which a client that sends no size can leave on the server. If binding only sets the height when a size is present and never resets it, a recycled row keeps the previous work's height. Only this test file changes, so the job is to pin the behaviour with a test, not to touch the binding code. The test has to reach the real recycling path. Calling the adapter directly would not do that. So I insert a copy of the first work into WorksApi's static WORKS list at index 5, give it the id "no-size" and drop its "size". Placing it below the first sized works means earlier sized rows have scrolled away and their views are available for reuse by the time it binds.

The test opens the feed and scrolls by 100 pixels up to 40 times, running the looper for 50 ms after each step. After each step it scans the children for a WorkItemHolder whose itemId is "no-size". For the expected value I inflate R.layout.item_work fresh and read content_layout's layout-param height. That compares against the layout's own value rather than a hard-coded number. If the row is never found, the test fails on the null row. The inserted entry is removed in a finally block so the shared static list does not leak into other tests.